UseInfoAnuoBiActivity refers to its layout, its views and the string in its empty-state config by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The activity should name its resources through the generated R class, as other activities in the app do.

At the moment the activity calls setContentView(2130903080) and looks up the list, empty view and footer with viewFinder.findView on raw IDs. Its @ActivityConfig emptyResId is also a raw ID. Any change to resources that renumbers the R table leaves these literals pointing at the wrong layout or view. The likely results are a ClassCastException on the ZrcListView or LinearLayout cast, or a null view. The fix is to map each literal to its symbolic name: R.layout.activity_record_list, R.id.credit_transfer, R.id.view_nodata, R.id.tv_desc and R.string.userinfo_anuobi_flow. UserInfoTransctionFlowActivity uses the same 2130903080 layout and is being converted to R.layout.activity_record_list, which confirms that mapping.

I keep every lookup exactly as it is and only substitute names. Wrapping this in a new helper would hide what is really a simple renaming. Some names look odd for their roles, such as R.id.tv_desc for a LinearLayout footer. Those need a check against the layout XML, because the name must resolve to the same numeric value as before. A test should launch the activity and assert that listView, emptyView and footerLayout are non-null and have the expected types, and that the empty-state title resolves.